After the device is turned, the "My wallpaper" screen is recreated, and the restored tabs (the downloaded tab, for example) may come back empty or unconnected. The restored pages should still list the user's videos as before. A test needs to guard this so it does not regress.

The existing test in MyWallpaperTest only checks a freshly built MyWallpaperActivity. It opens the device videos tab, waits for one row, and confirms the click starts playback with the right "videourl". A configuration change never happens in it. On recreation, a ViewPager or FragmentManager probably restores its page fragments from saved state without going through the activity's normal setup. If the activity keeps its own references to the pages, those restored pages may not be wired up and would then list nothing. The test cannot catch that today.

I'll extend the same test rather than write a new one, because the logged-in state and the downloaded file are already prepared there. I'll build a new activity with Robolectric.buildActivity, passing the same intent and getting back an ActivityController, then call setup() and recreate(). Next I wait until locals(turned.get()) is non-empty and its first page shows one row. After that the existing MineHubTest.logOut() cleanup still runs. Any fix in the activity itself still needs a look separately.